The helpers that remember and wrap composable content lambdas live on a class named AnimationDefaults. That class is imported from different packages in different screens (app.ui.compose, animation, app.animation), even though the helpers have nothing to do with animation. The filter screen and the other screens should get these helpers from one clearly named place, so the call sites say what they do and stop drawing on animation defaults.

In the material filter screen, three composable content lambdas are wrapped with AnimationDefaults.rememberLambda, each under a fixed integer key. They are the FilterScreenContent passed to ColumnLayout, the FilterSectionContent for the active-filter section, and the ViewModelLambda passed to stateHost. This file imports AnimationDefaults from app.ui.compose. Other screens import a class of the same name from animation or app.animation and call rememberLambda or composableLambda on it. A reader cannot tell these apart, and the name suggests animation when the calls really remember a composable lambda against the composer. I want one home for this, ComposableLambdas in a lambdas package, and every call site moved to it.

I am not adding a wrapper or alias on AnimationDefaults. That would keep the split and the misleading name alive. Each call keeps its exact key (-1239029826, -857671019, -247626680), its lambda arguments and the composer it is passed. Changing a key would change how remembered groups are identified across recompositions. The other arguments at these call sites stay untouched, such as 1572870 and 30 on the filter section and 48 on stateHost. Both rememberLambda and composableLambda must exist on the new class, because the other screens use both. After switching all call sites I still need to check whether any AnimationDefaults class is left unused. A test should confirm that these screens still recompose and keep their remembered content stable, for example that the filter section updates when activeFilterCount changes.